Converting a recorded reception's PCM file to AAC fails for long recordings. The whole file is loaded into memory at once, so a long reception can be too large for a single array. Long recordings should convert to AAC as reliably as short ones.

Right now the conversion takes the length of the PCM file from `FileUtils.getRecordSdcardPCMFile`, casts it to int, and allocates one byte array of that size. It fills that array with a single `input.read` call and hands it to `encoder.encode` in one go. For a long reception that one array can be too big to allocate. A single read also isn't guaranteed to fill the buffer. I'll keep `encoder.init` with its parameters and the `uninit`/close sequence as they are.

The fix is to read through the stream in fixed 64000-byte pieces, which is one second of audio, and call `encoder.encode` on each piece. The last piece is usually short, so I copy it down to its real length with `Arrays.copyOf` before encoding. Otherwise stale bytes from the previous chunk would go into the encoder. Full pieces are passed through without a copy. This relies on `AACEncoder.encode` accepting repeated calls between init and uninit, and that still needs a look. A test should check that a file several seconds long, whose size isn't a multiple of 64000, produces AAC covering the full duration with no stray audio at the end.